The checkbox form view holder still refers to the old form model package, the old inflation helper and the old binding field name. The rest of the poll forms code is moving to a single consolidated form model, so this holder no longer lines up with it. It needs to build and behave exactly as before against the new model: one checkbox per option, showing the option's text.

Today CheckBoxFormViewHolder imports CheckBoxForm and FormField from customfield.form. It reads its container from binding.group and inflates missing checkboxes with inflateLayout. Each checkbox gets the field's label. The form classes are being gathered into one formlist package, where FormField carries the option text as text rather than label. The core UI utils now expose inflate2. The LinearRootBinding probably names its LinearLayout layout, so I point group at binding.layout. RadioFormViewHolder gets the matching treatment: the same import moves, inflate2, field.text, and its container read from binding.group. I keep the edits to these renames instead of adding type aliases or a shim, because every caller moves at once and a bridge would only hide the old names.

The logic stays as it is. The child at each index is reused when it is a CheckBox and inflated otherwise, so child i still shows field i. The ColorStateList ordering comment and the tint setup are untouched. I still need to check that inflate2 returns the inflated view and attaches it to the parent the way inflateLayout did. If it doesn't attach, new checkboxes never reach the group. A test should bind a CheckBoxForm with several fields and check that the group's children count and texts match the fields in order. Rebinding with fewer or more fields should show the reuse path still working.